The provider classes still extend Dagger's internal Factory interface and call Dagger's internal Preconditions null check. That ties them to Dagger's non-public API. They should stop depending on Dagger internals and keep the same behavior: call the module on every get() and fail on a null result with the same message.

DependencyModuleProvider implements dagger.internal.Factory<ModuleDependency>, and its static create returns that type. Its get() calls module.provideDependency() each time, caches nothing, and passes the result to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only reason it imports anything from dagger.internal is for that interface and that one check. I am replacing both with project-level equivalents, a DependencyFactory interface and a NullChecks.checkNotNull, rather than keeping the Dagger imports behind a wrapper. That way the file has no dagger import at all.

The module call, the lack of caching and the exact message stay as they are. The other provider classes get a like rewrite onto DependencyFactory, Provider3 or InstanceFactory, with NullChecks or ProvisionChecks in place of Preconditions, and every caller of create() needs a look so it accepts the new return type. I also need to confirm that NullChecks.checkNotNull throws on null the way the old check did. A test should pin down that get() returns the module's value on each call and throws with the same message when the module returns null.